The data binding classes for the authentication and wallet screens (auth magnetic card, binding, bank card certified, withdrawal result, withdrawal detail) get their layout IDs from a ScanManager.LayoutIds holder. That holder is imported from app.config.res in some files and from app.config.business in others. These classes should refer to the module's own generated layout resources, so the layout ID they pass to the data binding runtime is always the one Android assigns to that layout. Inflating and binding these screens should then work without depending on any separate ID holder.

Today the static inflate and bind methods in ActivityAuthMagneticCardBinding pass ScanManager.LayoutIds.activity_auth_magnetic_card to inflateInternal and bind. The layout ID is the key the data binding runtime uses to choose a binding implementation. If the constant in ScanManager is not the real resource ID for activity_auth_magnetic_card, inflation or the cast in bind(component, view, ...) can fail. The sibling classes import ScanManager from two different packages, app.config.res and app.config.business. That inconsistency suggests these constants are not a dependable source for layout IDs.

I could unify the two ScanManager imports. The simpler and sturdier fix is to use com.jalberen.business.R directly and pass R.layout.<name> everywhere, which is what generated bindings normally do. The resource compiler keeps those IDs correct. So I replace the ScanManager import with the R import and change the three call sites in this file: the two inflate overloads and the deprecated bind. The same edit applies to the other binding classes that change with it, each using its own layout name.

Other files also change. I still need to check that each layout name exists as a resource in the com.jalberen.business module. That includes the misspelled activity_withdrawal_detialed, which has to keep the spelling of the existing resource. I also need to check whether anything still uses ScanManager.LayoutIds once these references are gone. A test should inflate each binding through both inflate overloads and through bind on an inflated root, and confirm each returns the expected binding type without a ClassCastException.